Several fragments set up their toolbar by calling setDisplayOptions(4) on the support action bar. The bare number says nothing about which option it turns on, so readers must look it up. The calls should say what they do while behaving exactly the same.

In CircleEditFragment, after setSupportActionBar(toolbar) and setHasOptionsMenu(true), the code checks that getSupportActionBar() is not null. It then calls setDisplayOptions(4) and setHomeAsUpIndicator(R.drawable.ic_home_indicator). The value 4 is ActionBar.DISPLAY_HOME_AS_UP, which shows the up arrow that the custom indicator replaces. Because setDisplayOptions(int) overwrites every option bit, this one call also turns the others off, such as showing the title. Replacing the literal with the named constant keeps that exact bit pattern. A cleaner call like setDisplayHomeAsUpEnabled(true) looks tempting, but it only sets one bit and leaves the rest alone, which could change the toolbar's look. So I use the constant and import androidx.appcompat.app.ActionBar.

The same literal appears in CircleListFragment, CircleDetailFragment, ProfileEditFragment, ProfileSettingsFragment, SettingsFragment and DriveSettingsFragment. I change them all the same way, and other fragments probably need a look too. Behaviour shouldn't change, so a UI check that the toolbar shows the custom up indicator and no extra elements would confirm it.